In the generated French deployment pages, including the application overview page, body-content tags keep reporting that their body buffer is still pushed after the code has already popped it. The state stays at 2 once out has been handed back to the enclosing writer. Any later step that trusts that state could pop a second time, for example cleanup after doEndTag fails. That would unwind a writer belonging to an enclosing tag or to the page and send output to the wrong place. Each tag's state should match the writer stack at every point after its body ends.

Each custom tag here with a body (the __defineStringTag instances and the nested __localizableStringParameterTag6) keeps an int, named like __defineStringTagBodyTag1, that holds the result of doStartTag. When it is 2, the page pushes a body buffer, runs the body loop until doAfterBody stops returning 2, then checks the same int and calls pageContext.popBody() to point out back at the enclosing writer. Only after that does it call doEndTag, and it returns early if that gives 5. The problem is that the int is never changed after the pop, so it still says 2 once the buffer is gone.

That stale value only matters if something reads the int again after the pop. I think the likely reader is exception handling around each tag. If doEndTag, or anything between the pop and the tag's release, throws, a handler that checks "== 2" to undo a pushed body would call popBody a second time. That would pop the enclosing tag's buffer, or the page's own writer, and leave out pointing at the wrong JspWriter for the rest of the error path. I still need to confirm exactly which blocks read these variables. The fix is the same whichever ones they are: once the body has been popped, the flag must stop claiming it is pushed.

I will set the flag to 1 straight after the pop, inside the same guarded block, which now needs braces. I prefer this to adding a separate "popped" boolean. It keeps one variable per tag as the record of whether a buffer is on the stack, and any existing "== 2" check stays correct without edits. The value 1 fits because it already means "body included without buffering," so nothing down the line treats it as needing a pop. When the flag was never 2, nothing changes.

The nested case needs care. __localizableStringParameterTag6 sits inside __defineStringTag5's body, so its reset has to happen at its own nesting level, before the outer tag's pop. The same pattern also appears in the deploy-WAR page and probably in the other generated pages under the localized deployments tree, so all of them should be updated together. To test it, force doEndTag of an inner tag to throw and check that out afterwards is still the enclosing writer, not one level further up. Also confirm that normal rendering produces the same output as before.